Every secondary screen repeats the same two lines in onCreate to colour the action bar and navigation bar from the saved Settings values, each carrying its own copy of the pink #f06292 default. Screens can drift apart whenever this changes. One shared way to apply these colours is wanted.

Right now BackgroundEffectActivity, like WallpaperActivity, ThemeActivity, the timeline activities and SpecialDayShowActivity, calls ThemeManager.getInstance().applyActionBarColor on its ActionBar with preferences.getInt("ActionBarColor", Color.parseColor("#f06292")). It then calls getWindow().setNavigationBarColor with the "NavigationBarColor" key and the same fallback. Every one of these activities extends ActivityHolder, so the base class is the natural home for a single applyBarColors(SharedPreferences) method. I prefer that to a static helper in ThemeManager because it needs getSupportActionBar() and getWindow(), and both already live on the activity. The helper gets the bar from getSupportActionBar() rather than the getCompatActionBar() this screen uses, so I should check that the two return the same bar.

Once the call is moved, the Color and ThemeManager imports become unused here and in the sibling activities, so they can go. Order barely matters: setTitle and setDisplayHomeAsUpEnabled still run on the same bar. A test should check two things. With no saved prefs, both bars come out #f06292. With saved values, those values are applied. Other screens that repeat the pattern probably need the same switch.